The dragon bow arrow effects leak between players. The ice dragonsteel longbow and crossbow should freeze targets, but whether that happens depends on whichever entity last used any item, anywhere on the server. If one player draws the ice bow, another player's ordinary arrows can freeze targets. Likewise, a player using the real bow loses the effect as soon as someone else uses a different item. Each shooter's arrows should carry the effect only when that shooter last used one of these bows. The fire and lightning bow traits have the same problem.

Right now `isEquipped` is a single static boolean. `getBow` sets it on every `LivingEntityUseItemEvent`: true if the stack matches the ice dragonsteel longbow or crossbow, false for anything else. `onEntityHitWithArrow` then checks that one global before deciding whether to freeze. Nothing records who used the bow. So the last item use by any living entity, including mobs, decides the outcome for every arrow hit on the server.

I want to key the flag by entity. A map from `Entity` to `Boolean` fits, with `getBow` storing under `event.getEntityLiving()` and the hurt handler looking up `event.getSource().func_76346_g()`, the true source, which is the shooter. I use a `WeakHashMap` so dead or unloaded entities don't stay in memory. I wrap it in `Collections.synchronizedMap` because the handlers can run on both the client and server threads. A capability or entity NBT tag would also work, but that is far more machinery than this per-use, short-lived state needs.

A few edge cases matter. If the true source is null, as with a dispenser or a non-entity hit, `getOrDefault(null, false)` on a WeakHashMap is fine and returns false. Any entity that never used an item also gets false. The existing null check on the damage source stays, and so does the rest of the gate. The same change has to go into the ice dragonbone, fire dragonbone, fire dragonsteel and lightning traits so they behave the same way, and the doc comments must now say the flag is per entity. Any outside code that reads `isEquipped` as a boolean needs a look, since the public field's type changes. A test should cover this case: player A uses the bow, player B fires a plain arrow, and B's hit must not freeze. It should also check that B using another item does not clear A's flag.